The contacts backup/restore screen drives its progress dialog with handler messages coded as the bare numbers 5 and 6. These literals appear in the switch, in the calls that start the dialog after a backup or restore request, in the self-reposting ticker, and in the places that stop it. Two char fields with the same values sit beside them unused, one with a comment admitting it is never read. I want each message code to have one descriptive name that every send, case and removal uses, with no change in behaviour, so the progress flow can be read and changed safely.

Right now `handleBaseMessage` switches on `msg.what`. Case 5 marks the screen busy, clears `cancelled`, resets `progressPercent`, opens a 0–100 progress dialog with a cancel button, and sends message 6. Case 6 raises the percentage up to 99 at most. While `progressDialog` is non-null it updates the dialog and re-posts 6 after `progressDelay`. The result handling for backup and for `action.renew_contact` calls `removeMessages(6)` to stop the ticker. The backup path sends 5 right after `backupContacts`, and the restore path sends it right after `renewContacts`.

The problem is that 5 and 6 are magic numbers. They are spread over eight sites, and nothing links them to the two char fields `separatorChar` (5) and `sentinelChar` (6) declared near the top. Those names describe nothing about progress, and the comment says one is never read. Someone who edits the ticker could easily change one occurrence of 6 and miss the `removeMessages` call. The ticker would then never be cancelled and would keep re-posting for as long as the dialog exists.

I could delete the dead fields and keep the literals, or add fresh `int` constants. I'd rather rename the existing fields to `progressStartCode` and `progressTickCode` and route every use through them. That keeps the values exactly as they are. It also matches the sibling screens being tidied in the same sweep, such as the splash, web view and Mifi screens, which already hold their handler codes as `private final char` fields and are giving them meaningful names. A `static final char` initialised from a constant expression is a compile-time constant, so it works as a `case` label against the `int` `msg.what`. It also widens implicitly where `sendEmptyMessage`, `sendEmptyMessageDelayed` and `removeMessages` expect an `int`. No casts are needed.

The main thing to get right is behavioural identity. The codes must stay 5 and 6. The superclass handler or the request manager callbacks that share this handler probably use other `what` values, and I still need to check that nothing else in the class posts or matches a bare 5 or 6 that I would leave behind. The comments that mention "message 5" and "message 6" should name the constants instead, so the documented flow matches the code. That covers the note that the backup request goes out before the dialog opens, and the note that the ticker stops only when its message is removed or the dialog is null. The Chinese comment on the start call stays.

Nothing outside this class refers to these private fields, so no other file has to change for this one. The other screens in the sweep get the same treatment separately.

A test should pin down the observable sequence. Sending the start code shows a dialog with max 100 and schedules a tick. Repeated ticks move the progress without passing 99. After a backup result or a renew result, no pending tick message remains in the handler queue. Asserting that the two constants still equal 5 and 6 would also guard against an accidental renumbering that could clash with other codes on the shared handler.